Variant and the event handler code are full of bare numbers. Variant type codes appear as literals like (short) 17 or (short) 11, the "parameter not supplied" marker is the raw HRESULT -2147352572, and handlers return hex HRESULTs with trailing comments to say what they mean. A reader has to decode each number, and a wrong digit would pass review unnoticed. The literals should be replaced with the library's named constants so the intent is readable at each use. Nothing anyone can observe should change: every Variant must keep the same type and value, and every handler must return the same codes.

Most constructors, factories and setters in Variant pass their VARTYPE to a native call as a cast literal. Examples are jniCreateBOOL(..., (short) 11), jniSetLong(..., (short) 20) and new Variant(values, (short) 13) for IUnknown arrays. createNoParam, setNoParam and isNoParam encode VT_ERROR holding DISP_E_PARAMNOTFOUND as 10 and -2147352572, and only a comment explains it. isNull compares getVt() with 1. getObject throws ComJniException with a bare 4 as its error kind. The font event handler returns 0x80020005, 0x80004005, 0 and 0x80020003, each with a comment naming the code.

Nothing here is broken, but it is fragile. Meaning lives in comments, or nowhere. A typo such as 13 for 9 would create a VT_UNKNOWN where VT_DISPATCH was meant, and nothing would flag it. The project already has com.obtenex.comjni.enums.VarType, because getObject loads that class by name to format its error message. So the names exist and the code simply does not use them.

I'll use VarType.UI1, I2, I4, I8, R4, R8, BOOL, BSTR, DATE, DISPATCH, UNKNOWN, ERROR and NULL at the call sites. For HRESULTs I'll use HResult in the same enums package. It needs a look to confirm that it defines DISP_E_PARAMNOTFOUND, DISP_E_TYPEMISMATCH, E_FAIL, S_OK and DISP_E_MEMBERNOTFOUND with the values currently written. For the getObject error kind I'll use ComJniException.eVConvertError, and that has to equal 4. I'm not adding private constants inside Variant, because the handler needs the same HRESULTs and the constants belong in one shared place. I'm also not switching to Java enum types. The jni* methods take a short vt and an int value, and changing those signatures would reach into native code for no benefit.

The types are the edge case that matters. The native methods take short vt, so the VarType fields must be short, or every call site would need a cast again. The HResult fields must be int so the handler's int return and the jniSetInt/jniCreateInt value argument keep compiling. DISP_E_PARAMNOTFOUND has to be the negative int form, 0x80020004. That value is stored by setNoParam and createNoParam, and isNoParam compares getInt() against it. If the stored value and the compared value differed, round-tripping would break without any error. The constants should be static final compile-time constants, so the emitted values and any switch use stay the same. The VT_R4 comment in the float-array constructor still names 4 explicitly. That is fine, since it explains why the type is fixed, but I should keep it consistent. The overloads that take an explicit vt parameter stay as they are.

Other places also need attention. The import list of Variant gains HResult and VarType. The handler imports HResult. Further handler or wrapper classes probably have the same hex returns, and I'll sweep them in the same pass rather than leave the style mixed.

A test should pin down behaviour that must not move. createNoParam().isNoParam() must be true, and so must the result after setNoParam on an existing Variant. createNull().isNull() must hold. Each typed constructor and setter must report the same getVt() as before: 17 for byte, 2 for short, 3 for int, 20 for long, 4 for float, 5 for double, 7 for Date, 8 for String, 11 for boolean, 9 for IDispatch and 13 for IUnknown. A small check that the constant values themselves equal those numbers, and that the HRESULTs equal their hex forms, would catch a bad definition directly. For the handler, invoking an unknown member should still return 0x80020003, and a listener that throws should still yield 0x80004005.